When the logout request comes back with a malformed response on the dashboard fragment, the progress dialog just disappears and nothing tells the user that the logout did not finish. They may think they are logged out when they are not. The user should see a clear "Failed to Logout" message they have to acknowledge.

Today the JSONException handler in DashFragment's logout callback prints the stack trace and dismisses progressDialog if it is showing. It then returns silently, so a parse failure looks the same as a hung or finished logout. The other dashboard screens, SalesDashboardActivity and DashBoardActivity, are getting the same fix. I'll keep this one consistent with them: a non-cancelable AlertDialog with the message "Failed to Logout", an OK button with no listener, and the positive button tinted with R.color.dialog_button_color after show(). A toast would be easy to miss, and the user needs to know the session may still be active.

In a fragment I build the dialog with getContext(). If the response arrives after the fragment is detached, that context may be null, and both the builder and getResources() would fail. I'll at least check whether a guard is needed. I show the alert after the progress dialog is dismissed so the two don't stack. A test should feed a malformed logout response and check that the progress dialog is gone and the failure alert is shown.